The outline tree tests cover building members, generations, renames, deletes and the transaction log. They never check member levels, never read an outline from XML, and never save an outline to disk. Two failures would therefore go unnoticed. A save over an existing, longer file could leave stale bytes at the end. Member block offsets could drift when a member carries alias data. I want regression coverage for four things: leaf and parent levels, loading a small XML outline that includes an alias combination, saving it over a bigger file, and confirming the saved layout is consistent and truncated.

The existing tree test builds a small Year/Measures outline by hand. It checks generation numbers, dimension names and child counts, then renames and deletes members and inspects the recorded transactions. It never looks at levels, even though a leaf such as Qtr1 and its parent Year should report 0 and 1. I add those two assertions at the point where Qtr1 has no children. The test then pins both the leaf case and the one-level-up case.

The larger gap is the round trip through files. Nothing exercises XMLOtlReader or adShrOtlWriteOutline together. A bug in how member offsets (m_fp) are assigned would pass every current test, and so would a writer that overwrites in place without truncating. I want one test that reads a tiny XML outline and writes it out. It should contain Year with children Qtr1 and Qtr2, where Qtr1 has a Default alias combination, plus a Measures dimension. Then I inspect the bytes. I use a JUnit TemporaryFolder rule so the files clean themselves up.

Setting up the read means creating an outline whose info declares one alias table named "Default". That probably has to match the Table attribute in the XML. I register the outline on a Connection(0, 0, 0) through addOutline and hand the resulting handle to the reader. After the read, findMember("Qtr1") should have Year as its parent, which confirms that nesting is honoured. Before writing, I fill the eight DTS member slots with fresh DTSMbrItem instances. The writer probably expects them to be non-null, and this still needs a check against the writer code.

For the save, I pre-fill the target file with 10000 zero bytes. I then call adShrOtlWriteOutline with the arguments the writer needs: the path, true, false, a null, 1L and another null. Afterwards I read the file back as little-endian. Two properties matter. The int stored at Qtr2's m_fp should equal the distance from Qtr2's m_fp to the m_fp of Year's next sibling, which is Measures. This ties the recorded offsets to what is actually on disk, and Qtr2 comes right after Qtr1, which carries the alias. If the alias bytes were not counted when offsets were computed, Qtr2's block would be misplaced and that value would not match. The second property is that the file ends up under 1000 bytes. This proves the old 10000-byte content was cut off rather than left trailing after the new outline.

The edge cases I care about are a member with alias data followed by a plain sibling, and a destination file larger than the output. Comparing against computed offsets rather than hard-coded byte positions keeps the test robust if header sizes change. The loose size bound avoids depending on the exact encoded length. No production code changes here. The test only pins behaviour that the reader and writer should already provide.